SessionTracker calls members on the settings object, the event manager and the preferences helper by names those classes no longer expose. This happens when the flush-on-new-session flag is set, when the user-property timestamp is written, and when the session-id source flag is checked. The file should compile against the current names and keep its existing behaviour.

SessionTracker currently calls three members under names that other classes in this same effort are moving away from. With the flushSettingsOnNewSession flag on, it calls getSettings().flush(). It then writes a timestamp through eventManager.logEventWithTimes(timestampMillis, timestampSeconds, …) before storing the seconds in databaseHelper.storedValuePref. It also gates the session-id-source diagnostic with preferencesHelper.isEnabled(…, logSessionIdSource). EventManager's own consent path calls getSettings().refreshSessionId(), so that is the settings method I move to here. The timestamp write becomes storeUserProperty, the name that matches what the call does. The flag check becomes getBoolean, which this same file already uses for flushSettingsOnNewSession.

This is a rename only, and I don't change arguments or control flow. The flag conditions stay the same, and so do the xorString arguments, which I leave untouched and unread. Other call sites across the project still need a sweep for the old names; some have been moved already. A test should confirm the new-session path calls refreshSessionId only when the flag is true. It should also confirm the timestamp write still runs before storedValuePref is set with the seconds value.